NewsItemBinding compares variable ids against the bare number 68 and notifies changes with the same number. If the generated data-binding id for the news variable shifts, binding silently breaks. The class should follow the project's real data-binding id for news.

Right now NewsItemBinding.setVariable checks `68 == variableId` before calling setNews, and the setter calls notifyPropertyChanged(68). That number is only correct while the generated BR table happens to assign 68 to `news`. Adding or renaming any bindable name anywhere in the project can renumber the table. When that happens, setVariable returns false for the real news id and casts some other variable to News, throwing ClassCastException for a non-News value, and change notifications reach the wrong property. The same pattern runs through the sibling binding classes, such as gift, notice, url, product, order and type, which are being moved to BR constants together.

I'll import com.zalranex.zhongjunchuang.BR and use BR.news in both places. That keeps the match and the notification tied to one symbol so they can't drift apart. Putting the numbers in local constants would keep the same fragility, so that isn't enough. A test should pin down three things: setVariable(BR.news, news) returns true and binds, an unrelated id returns false, and the notified id equals BR.news.